Real-name certification can be started from three places: a normal check, the more-channels screen, and the home channel. Whatever the starting point, the success screen always reports a home-channel success, and the first step's cancel and back exits always report a home-channel failure. The other two flows therefore never hear how certification ended, and the home channel receives results it did not ask for. Each flow should get a success or failure result under its own code, and the recorded origin should be cleared once the flow ends so it cannot affect a later certification.

Today all three exits of CertificationSuccessActivity do the same things: the confirm click, the back key in the key handler and the toolbar navigation click. Each finishes CertificationFirstActivity, posts a BridgeEvent with DsBridgeActions.CERTIFICATION_SUCCESS, and posts a MessageEvent with EventCode.HOME_CHANNEL_ACTION_CERTIFICATION_SUCCESS and the text "实名认证成功". CertificationFirstActivity does the mirror image on cancel, back and toolbar, always with HOME_CHANNEL_ACTION_CERTIFICATION_FAIL. Nothing looks at CertificationState, so the action it records for the current flow is ignored. That is why results from the normal and more-channel flows come back under the home-channel code.

I want the choice of code in one place that every ending calls. I'll put a static, package-private helper, certificationEventCode(boolean success), on CertificationSuccessActivity. It reads CertificationState.getAction() and returns CERTIFICATION_NORMAL_SUCCESS/FAIL for CERTIFICATION_NORMAL, CERTIFICATION_MORE_CHANNEL_ACTION_SUCCESS/FAIL for CERTIFICATION_MORE_CHANNEL_ACTION, and otherwise the home-channel pair. Because a null or unknown action falls back to the home-channel codes, callers that never set an action get the same result as before. The alternative is to copy the branch into all six exits. With three of them already duplicated per screen, and a comment warning they must change together, six copies of the branch would drift. Keeping the helper next to the screens that end the flow lets CertificationFirstActivity call it, and that file then no longer needs the EventCode import.

The helper also resets the action with CertificationState.setAction(null). Reaching any of these exits means the flow is over. A stale action left behind would mislabel the next certification, for example one started from the home channel, which sets nothing, right after a more-channel one. Since clearing happens on read, each exit must call the helper once per ending. That holds: each path posts one MessageEvent and then finishes. The text stays the same, and the BridgeEvent stays as it is on both screens.

While I'm here I'll move these posts from EventBus.a().d(...), whose names are unclear, to EventBus.getDefault().post(...), the readable org.greenrobot.eventbus API that the new test also subscribes through. The face-liveness screen is now FaceLiveVerifyActivity, so the success screen's onInitView must finish that class instead of FaceLivenessExpActivity, or the face screen stays on the back stack. CertificationFailActivity needs the same rename in its finish call and its retry start. I still need to check where the action gets set when each flow begins, because the new codes are only correct if the entry points record it.

Edge cases: an action left over after a screen was killed without reaching an exit would still be read by the next ending. That is no worse than today and outside this change. Calling the helper twice in one ending would return the home code the second time, which is another reason to keep one call per exit.

A test should register a subscriber, set CertificationState to CERTIFICATION_MORE_CHANNEL_ACTION, trigger an exit on the success screen, and assert that the posted MessageEvent carries the more-channel success code and that the action is null afterwards. It should do the same for CERTIFICATION_NORMAL, for a null action giving the home-channel code, and for the first screen's cancel giving the matching failure code. It should also check that finishing the success screen removes FaceLiveVerifyActivity.